The lock-user screens talk to each other over the RxBus using bare numeric event ids such as 7009, 7011, 7015, 7031 and 7034. In SetNewPassword, the posted "password added" event and the ids it listens for are literal numbers. Nothing ties them to the ids other screens use. A typo or a renumbering would quietly break the refresh of user lists and details. The wanted outcome is that SetNewPassword, and the other lock-user screens, refer to these events by meaningful shared names. Runtime behaviour must not change.

Today SetNewPassword posts MsgEvent with request 7009 after a lock user's passcode is added, on both the normal path, which dismisses a dialog first, and the 40016 appoint path. Its RxBusCallBack switches on 7015, the lock confirming that a device user was added, and on 7031, the passcode being a duplicate. Both cases are filtered by the deviceUserBean devid. The only record of what these numbers mean is a comment such as "Event 7009 tells other screens that a lock user was added". Listeners elsewhere, such as DeviceUserDetailActivity and DeviceUserSetting, switch on the same literals independently. The contract lives in magic numbers copied across files, which makes it fragile.

My plan is to reference named constants from the shared RxBusEventId class in the rxbus package: AddPasswordSuccess, LockAddDeviceUserSuccess and PasswordDuplicate. I'll apply the same treatment to AddLockUserActivity, DeviceUserDetailActivity and DeviceUserSetting so posters and listeners share one definition. I'll leave the 40016-style presenter result codes alone, because they are a separate callback channel and outside this cleanup. Java only accepts these names as switch case labels if they are compile-time constants, so each one has to be a static final int, not an enum or a computed value. Each constant must equal the literal it replaces, so existing subscribers I don't touch still match. I still need to check whether any other class posts or handles these numbers by literal.

Behaviour should not change. The devid filtering, stopTimeCountDown, the dialog handling and the finish() calls all stay as they are. The stale "7009" wording in the comment is harmless, but I may reword it. A test should pin down the values: each RxBusEventId constant used here must equal its previous literal (7009, 7015, 7031). It should also check that posting AddPasswordSuccess still triggers the detail-screen reload and the user-settings refresh.